In the menu animation task, the local flag in processQueue is named stateProcessed, but it actually means that no scroll step was taken from the queue on this tick. The misleading name makes the gate on flushing pending requests hard to read. Rename it to say what it means, with behavior unchanged.

Right now processQueue starts with a boolean set to true. If MenuRenderer.getQueue(mainmenu) is non-null and has elements, it flips the flag to false, pops the first entry, and scrolls. A value of 0 or 1 picks the scroll direction, with 1 calling scrollDown. After that, if MenuRenderer.hasPendingRequest(mainmenu) is true and the flag is still true, it calls setRunning(mainmenu, false) and flushPending. So the flag really means that the queue was empty or missing this tick, not that some state was processed. I'm renaming it to queueEmpty so the condition reads as intended. I'm not restructuring it, for example by computing the emptiness check once, because the point is to change only the name and keep the logic identical.

This is part of a broader naming cleanup. SpinnerPollTask's constructor parameters and LoadingSpinner's caption arrays and accessor parameters get clearer names too. Because the flag is local, no callers are affected. A test should pin down two cases: a pending request is not flushed on a tick that consumed a queue entry, and it is flushed when the queue is null or empty.